The setter methods on MapFragmentInjector have names that do not match what they assign. setMapPresenter sets a price-state factory, setMapRouter sets a filters result route factory, and so on. Anyone reading the injection module cannot tell which MapFragment field each call fills. Each setter should be named after the field it populates, and every existing caller should keep working with the clearer names.

Today MapFragmentInjector has five static setters. Each one writes a single field on MapFragment. setMapPresenter assigns compositionPriceStateFactory. setMapRouter assigns filtersResultRouteFactory. setMapOverlay assigns guestsResultRouteFactory. setMapSearch assigns returnLocationResultRouteFactory. setMapCallbacks assigns searchHeaderDataMapper. The names point to presenter, router, overlay and search concepts that have nothing to do with the fields. In FragmentInjectorModule that makes a call like setMapOverlay(instance, new FragmentResultRegistrar()) look wrong even though it is correct. The cleanest fix is to rename each setter to set plus its field name. That follows the usual members-injector convention, so the method name and the field line up one to one.

The parameter types and method bodies stay as they are, so only the names change. I could rename the fields to match the old setter names instead. But the fields are probably referenced inside MapFragment, and the old names are the misleading part anyway. The one caller I know of is the MapFragment factory in FragmentInjectorModule, and I update those five calls together with the rename. It is worth a project-wide search for any other callers of the old names. The argument each call receives should stay the same. A compile is the main check, and a test could confirm that after injection each MapFragment field holds the instance passed to its setter.